ComposeUtils2 has become a dumping ground. It holds several helpers that each serve only one or two places: the shared layer scope used by BlockGraphicsLayerModifier, the draw-behind modifier helper, the composition-hash helper, and the sequence helper used by ConditionalTransform. Each of these should live next to the code that uses it, so that the shared utility class holds only truly shared pieces. Behaviour must not change.

Today ComposeUtils2 keeps a public static LayerScope, sharedLayerScope. BlockGraphicsLayerModifier creates it on first use and resets it on later calls. The class also holds drawBehindWith, which wraps an onDraw function in an ElementWrapper and chains it with then. It holds currentCompositionHash, which is Long.hashCode of composer.T. Last, it holds wrapAsStateFlow, which builds a Sequence with Sequences.generate over az4 and ActionMapper(18). Each of these has a narrow set of callers. Keeping them in the shared class hides who depends on them and makes the class harder to read.

I plan to move each member into the class that uses it and leave the bodies exactly as they are. sharedLayerScope becomes a static on BlockGraphicsLayerModifier. Its create-or-reset logic stays the same, so there is still one scope shared by all instances. drawBehindWith goes into ChoiceRowComposable and wrapAsStateFlow into ConditionalTransform, because as far as I can tell each file is the only caller. currentCompositionHash has more than one user: ComposableBody and probably ComposableFunction2. I put it in ComposableBody, and the other caller then has to point to ComposableBody, so that call site still needs to be checked. I will not make one new utility class per helper, since that just spreads the same clutter around.

Every call site has to drop the ComposeUtils2 prefix or use the new owner. After the move I need to search the project for any reference I missed. Since nothing changes in behaviour, existing tests should still pass. A useful extra check is that the layer scope is still created only once and reset between runs of the block.